The album button on the drug-scanning screen opens a media picker that offers both images and videos. Scanning only works on still images, so users can pick videos that do nothing useful. The picker should offer images only, and the comment should say so.

Right now the tv_album click listener launches pickMultipleMedia with a PickVisualMediaRequest whose media type is ImageAndVideo. The picked item goes to switchSelectedImage_new, and a cancelled pick gives a null uri that is ignored. That handler is named for images, and a drug code scan probably decodes a bitmap. Letting the user pick a video only invites a failed or confusing result. The simplest fix is to restrict the request to ImageOnly. I would rather do that than add a MIME check inside the result handler, because then the user never sees videos at all.

The cancelled-pick path stays as it is. I'll update the comment above the listener so it no longer mentions video. Whether pickMultipleMedia is a single or multi pick contract doesn't change here. A test should confirm that the launched request carries the ImageOnly media type.